The music library module has no way to obtain an audio player through Koin. The browser preview, the track cut preview, the camera's track and the countdown sound should each get their own independent instance of the SDK's ExoAudioPlayer, so playback in one place does not interfere with another.

Right now the GarneRexKoinModule registers config sources, MusicLibraryConfig and the API service, but nothing that provides a Playback. The consumers that need audio (the browser preview, TrackCutViewModel's preview, the camera track and the countdown sound) need a player to come from the graph. Each of them needs its own instance, because one shared player would let the countdown sound cut off a preview or let one screen seek another. That is why I'm declaring it as a factory rather than a single. I'm delegating construction to ExoAudioPlayerDefinition from the veui di package and passing along `this` and the parameters, so the creation logic stays in one place and callers can still supply parameters.

Other modules may already bind Playback, so I still need to check for duplicate or conflicting definitions when the modules load together. The consumers also have to switch to requesting Playback through Koin. A test should pin down that two resolutions of Playback return distinct instances and that they resolve as the ExoAudioPlayer implementation.